Editing a task has three problems. When the task is saved unchanged, the initiator the client picked from its list should be kept, and the check for this needs to prove that it is. The address marker on the map can appear only after the form has filled, so an immediate check for it is unreliable. In the task's history list, a recycled row for an entry without a date move can still show the status text of the row it last held. Each row should show only its own entry.

The edit test opens a task, waits until the type is filled and the task type and warden lists have loaded, checks the warden and comment, and then asserts at once that the map holds exactly one Marker. The marker probably arrives through a separate asynchronous path, so it is not reliably there when the text fields are. I turn that assertion into a StandIn.waitFor on the overlay count reaching 1, which still requires exactly one marker. After saving, the test reads the task back through jsonApi.getTask and compares only task_type, warden and doer. That misses the initiator, which must survive a save in which the user left it alone. I add it to the same list and expect "101". I read it with optString so that a missing field yields an empty string and a readable failure rather than an exception.

The history list is RVAdapterTagList over HistoryOfTask items. I build it with two items: one with old_date and new_date set, then a blank HistoryOfTask. I bind the second into a holder that last showed the first, and expect tvContractStatusName to be empty. This pins down that binding clears the status text when there is no date move, instead of leaving the earlier text in place. The adapter's bind code probably needs a look to make sure it writes that view in every branch.

The reusedRow and ViewScreens.text helpers are the same ones the other page tests use for their adapters. If they don't exist yet, I still need to check that they come in with this work. RVAdapterTagList's second argument is passed as an empty list here. I still need to confirm that this is enough for binding.